When a payment is split across fees and it fully settles a fee that was already partly paid, the record attached to that fee shows the fee's whole amount. It should show only the part taken from this payment. Otherwise each fee's payment records overstate what was actually paid with them.

In the branch where the current payment amount `je` is enough to close an open fee (`fy.getYdje() + je - Math.abs(fy.getJe()) >= 0`), the code first reduces `je` to the leftover and sets `ydje` to the full `|je|` of the fee. Only then does it build `newskfs`, and it fills its amount from `fy.getYdje()`. By that point `fy.getYdje()` is already the whole fee, so any earlier partial payment is counted again in this record.

I'll capture the portion owed before anything is mutated, as `Math.abs(fy.getJe()) - fy.getYdje()`, and use that for `newskfs.setJe`. Calling it before the `ydje` update gives the right value without any extra arithmetic later. When the fee had nothing paid yet, the value equals the old result, so only partly paid fees behave differently. A test should take a fee with a nonzero `ydje`, pay more than the remainder, and check three things: the attached record's amount equals the remainder, `ydje` equals `|je|`, and the payment's leftover is correct.